The live stream viewing screen reuses the replay layout, which has report and share buttons, but tapping either button on the stream screen does nothing useful and may even crash. Viewers watching a live stream should be able to report it and share it to Facebook, just as they can on the replay screen.

ViewStreamActivity inflates the shared activity_replay layout, and that layout probably declares onClick handlers named onReportClick and onShareClick on its report and share controls. This activity defines neither method. When a handler is declared in XML and the activity lacks it, Android throws an IllegalStateException on tap, so today the buttons most likely crash the stream screen. The fix is to give this activity handlers with exactly those names and the View parameter, so the XML bindings resolve. I am copying the replay screen's behaviour rather than wiring click listeners in code, because the layout already expresses intent through those attributes.

For report, I build a Bundle carrying the complaint_message string and open PopupConfirmFragment into rel_holder with the fadein and fadeout animations, tagged "confirm_fragment". The confirm callback probably already fires ReportEventTask, since that is imported, but I still need to check that. For share, I assign a new EventFacebookUploadTask built from mIdentifier to mTask and execute it. I still need to confirm that mTask's declared type accepts that task and that mIdentifier is set before a user can tap. A test should check that tapping each button does not crash, that report shows the confirm popup, and that share starts the upload for the current event.